The start and end entries of the active tour plan must keep showing up as stations while the category handling of route items is reworked so that setting a category also updates what the list displays. Today this view model assigns the category in a way that no longer fits that rework.

In ActiveTourPlanViewModel the route start item (built with RouteStationItem(-1, null)) and the route end item both get their category through Kotlin property syntax, poiCategory = PoiCategory.STATION. That only works while RouteStationItem exposes a matching getter and setter pair that Kotlin can treat as one property. The rework of the item's category handling probably changes that pair, for example by dropping the getter, changing its type, or moving the display update into the setter. After that, the property form either stops compiling or no longer names the setter that does the work.

So I call setPoiCategory(PoiCategory.STATION) directly at both places. It states the intent plainly and does not depend on Kotlin pairing a getter with the setter. The titles and descriptions stay as they are, including the rule that the start description uses the first directions entry when there is one. Any other Kotlin callers that use the property form on RouteStationItem still need a look. A test should build a tour and check that the first and last route elements carry the station category and show whatever the setter now updates.